When an APK download fails partway or throws, the output file stream and the network input stream stay open, and the partial temp file is not removed. The download should always release both streams and clean up the temp file, whether it finishes, is cancelled, or errors.

Right now DownloadTask opens a FileOutputStream on manager.tempFilePath and then connects to manager.downloadUrl, reads the content length, and loops copying bytes until it finishes or manager.cancelled is set. The FileUtils.deleteFile call and the closes of fos and is run only when the loop falls through normally. If openConnection, connect, getInputStream or a read or write throws, none of that runs. Both streams leak and the temp file stays on disk, and with the exception path I can't rely on the surrounding code to clean up.

I'll declare is as null before the connection code, wrap the connect-and-copy section in try, and move the delete and closes into finally. fos.close goes in a nested try so that is.close still runs if it throws, and is is closed only when non-null because the connection can fail before it is assigned. fos is opened before the try, so a failure to create it is outside this cleanup, and that's fine because nothing is open yet. A test should force a read failure and check that the temp file is gone and both streams are closed.